On the bookmarks screen, the saved bookmarks list can end up with no visible space, so users cannot see or tap their bookmarks. The recent list should not crowd the bookmarks list out. Both lists need to share the screen, and the bookmark rows must really be on screen and tappable.

BookmarksActivity stacks two containers in a vertical LinearLayout. The recent container is sized WRAP_CONTENT, and the bookmark container has height 0 with weight 1, so it only gets whatever space is left. When the recent list is tall it takes that space, and the bookmarks ListView probably gets measured at zero height and lays out no rows. The existing test hides this. It clicks a view it builds itself through the adapter's getView, so it passes even when nothing is shown. I'll give the recent container the same 0-height, weight-1 params so the two split the space evenly. I won't cap the recent list or make the whole screen scroll, because nesting ListViews inside a scroll container causes its own trouble.

In BookmarkListTest the test should prove the row is really there. It should assert that the bookmarks ListView has exactly one child and that the child's height is greater than zero. Then it should click getChildAt(0) instead of a row built on the side, and still check RESULT_OK and the Bookmark returned in the result intent.